There is no test for what happens when someone on the enterprise management screen saves a change, such as the company size, after their account has signed in on another device. In that case the user should see the "在其他设备登录，请重新登录!" notice. The edit screen should stay open underneath it, and the company record should be left as it was. Confirming the notice should clear the stored user id and send the user back to the login screen. Separately, the profile test compares against hard-coded company values and should follow whatever the fake backend holds.

The enterprise management tests already cover the happy path. One test opens the profile and checks the company name, type, size and remark. Another edits the size through the spinner popup and confirms that the backend record, the stored preference and the `tv_enterprise_size` label all become "150-500人". What nobody pins down is the rejection path. If the server refuses the update because the session was taken over on another phone, the screen must not pretend the save worked. It has to tell the user, and when they acknowledge, it has to log them out and route them to `MainActivity`.

I'll write a new test that reuses the existing helpers. It opens management from the enterprise home and records the current `employees_total_num`. Then it calls `backend.signIn("u1003", "another-phone")` so the current token goes stale. After that it opens the size editor via `edit(set, R.id.re_enterprise_size)`, picks "10000人以上" from the popup and presses `btn_right`. The test needs to wait until a dialog exists whose decor view text contains "在其他设备登录，请重新登录!". Waiting on the text, not just on any dialog, avoids matching an unrelated progress dialog. While that dialog is up, the editor must not be finishing, and the company's size in the backend must equal the value captured earlier. Tapping `message_ok` should launch `MainActivity` and leave the `user_id` pref empty. I'll also assert the spinner text right after the tap, so a failure in the popup step isn't mistaken for a failure in the save step. I'm assuming u1003 is the account the enterprise home signs in with; I should still confirm that against the fixture setup. `assertFalse` and the `MainActivity` import need to come in too.

For the profile test, the three hard-coded strings duplicate fixture data. Looping over `enterprise_type_name`, `employees_total_num` and `remark` and reading the expected values from `company()` keeps it correct if the fixture changes. I'm leaving the name/code and phone/contact lines literal. They are combined strings that the fixture doesn't hold as single fields.

If the production code currently finishes the editor before it checks the response, this test will fail. That would be the point of adding it, and the fix would then go in the activity's response handling.